The credits goods screen crashes when a goods item's discount price is not a valid number, such as an empty string or other malformed text from the server. The screen should still open and show the points-only price ("100积分兑换") in that case, instead of failing.

Right now `CreditsGoodsActivity` computes `discountPrice` by calling `Double.parseDouble(goodsBean.getDiscountPrice())` whenever the value is non-null. A null already falls back to 0, but an empty or non-numeric string throws `NumberFormatException`. Nothing catches it, so it probably takes down the activity while the price is being bound. I'll wrap the parse in a try/catch and set `discountPrice` to 0 on failure. That way malformed input goes down the same branch as null: the `discountPrice > 0` check fails and the text reads just "<point>积分兑换". I prefer this over adding an empty-string check because it covers every malformed form, not just one.

The text still shows the raw string when the parsed value is positive, so valid inputs like "9.90" behave as before. A zero or negative value still drops the cash part. Tests should cover null, "", "abc", "0" and "9.90" and assert the resulting `tvGoodsPrice` text for each. It's worth a look whether other places in the project parse `getDiscountPrice()` the same unguarded way.